When an offer link (for example streaming://offer/monthly) is met inside the app while the offers have not loaded yet, as happens after a fresh start, the link should wait for the offers and then open. Today it seems to be taken up too early: the waiting link is picked up while the offers are still loading, so it probably acts on offers that are not there yet and its opening is counted more than once. The link should be counted exactly twice, once when it starts waiting and once when it opens. The affiliate links have the same flow and need the same fix.

OfferLinkListener and AffiliateLinkListener observe ContentState.Result. Their onChanged returns early only when IntegrationActivity.pendingLink is no longer their link. Otherwise it clears pendingLink and goes on to handle it. The state they watch can emit a loading result before the loaded one. In that case the listener accepts the loading result as the answer, consumes the pending link and handles it before the offers exist. That is probably where the extra deep_link_open_ga event comes from, and why the link can act on empty offers.

The smallest correct fix is in the guard itself. Both listeners should also return when result.isLoading(), and leave pendingLink alone so the later loaded result still matches. I could instead avoid observing until loading finishes, but the listener already decides when the link is "ours". Filtering loading results there keeps one decision point and covers both listener classes the same way. The two classes share this shape, so both need the identical change.

The test belongs in DeepLinkTest, after the existing in-app links. I need Firebase's measurement logging to be readable locally, so the setup calls AppDriver.measureLocally(). In the test I invalidate AppConfig's ottProduct to reproduce the unloaded state. Then I resolve and handle streaming://offer/monthly from the current screen with source "banner", follow, and idle the main looper for a while so any late callbacks run. Three things should be pinned down. The preference IntegrationActivity.link.offer.link is "monthly". The app ends on LandingActivity. Exactly two openings are logged, counted from ShadowLog entries with an FA tag whose message names deep_link_open_ga. That count is what catches the listener firing on the loading result.